GiftCouponObserver no longer compiles against the current screens. The notice activity's viewModel is now exposed directly, without a `.value` wrapper. The auth fragment's binding also no longer has the named send-request and auth-number views. The terms notice and the auth-code-sent view switch must keep working as before.

In the notice branch, the observer reads `activity.viewModel.value` and casts it to TermsViewModel. The activity's `viewModel` is probably now the TermsViewModel itself rather than a holder, so I use it directly inside the `with` block. I still need to check that the text and fields read there exist on that type. In case 10, the code-sent branch hides `sendRequestView` and shows `authNumberInputView` and `authNumberGuideView` on `fragment.binding`. That binding now appears to be a generic form binding whose views are reached through slot names. I map them to `secondButton` for the code request button, `rootLayout` for the auth-number entry area and `label` for the guide text. I also add a comment recording that mapping, because the generic names hide what each view is.

The mapping is the risky part. If the slots point at different views, the wrong view is hidden or shown, and nothing at compile time will catch it. I will confirm the mapping against the fragment's layout. A test should send case 10 and check three things: the request button is gone, the auth-number area and the guide text are visible, and the toast still comes after the switch. It should also check that the notice text still renders.